The component unwrapping in getComponent, and the component classes it unwraps to, are keyed on an unclear marker type, hu.a_2, rather than on the real Hilt generated-component marker. This makes the checks hard to read and ties them to an opaque name. The components should be recognised by the standard Hilt marker, and error messages should name it.

Right now getComponent returns componentClass.cast(obj) when obj is an hu.a_2. When obj is an hu.b_2 holder, it recurses on its c() result. Anything else gets an IllegalStateException whose message names obj's class, hu.a_2 and hu.b_2. A null obj fails with a NullPointerException while that message is being built. The generated components (ApplicationComponent, ServiceComponent, AppComponent, ModuleBindings) implement hu.a_2 as their marker. Hilt already has a marker for exactly this role, dagger.hilt.internal.GeneratedComponent, so keeping the unclear name only hides what the check means.

I'll change both the instanceof test and the message text to use GeneratedComponent. At the same time, each component class switches its marker to GeneratedComponent so the check still matches them. ModuleBindings also gets ViewModelComponent in place of du.d_2. Other files that reference hu.a_2 still need a look. The hu.b_2 recursion, the null behaviour and the cast failure stay as they are. A test should check three things: a GeneratedComponent is returned directly, a holder chain is unwrapped, and an unrelated object's exception message names GeneratedComponent.